The publish center's tests cover loading and opening a sold product, but nothing checks what happens to an exam that has already been published. A teacher can edit such an exam or delete it from the published-products list. Neither path is guarded, so a regression would go unnoticed. Examples would be edit opening the wrong screen, delete sending the wrong service id, no confirmation step, or the row staying visible after deletion. I want a test that exercises both actions on a published exam and proves each behaves correctly from the teacher's point of view.

The publish center test already starts PublishCenterActivity with a canned getSoldGoods reply. It switches the view pager to the second page and reads the list inside the PullToRefreshListView with id lv_publised_product. It then clicks a row, skipping header views, and checks that ExamCourseDetailsActivity is the next screen. What it does not cover are the two buttons on each published row. I can reach those, good_left_button_tv and good_right_button_tv, by building the row view from the adapter at the first non-header position and clicking them directly. That is simpler than scrolling a real list under Robolectric.

The fixture is a single goods entry with goodsType 真题, publishStatus 1 and serviceAID g1, so the row should be treated as a published exam. The left button should start EditExamActivity, which I assert with AppRun.next(). The right button should bring up a confirmation dialog. I press the positive button through AppRun.click with DialogInterface.BUTTON_POSITIVE. After that, deleteExamService must be sent with serviceAID equal to g1. The screen should then show 删除成功, and the title 期末真题 should no longer appear among the activity's texts.

The title check matters most. It shows that the list drops the row locally after a successful result of 0, rather than keeping stale data. I read the delete request through run.sent instead of only checking the toast, so a wrong id fails the test. The getSoldGoods request also has to be awaited with run.sent and a short AppRun.idle before reading the adapter, because the list fills in asynchronously. This needs new imports for DialogInterface, View, EditExamActivity and assertFalse.